Screens start their keyed side effects through a project-local wrapper, ProgressEffect, whose method names vary by call site (launchedEffect, launch, launched, launchEffect, runEffect, and in one place Effects.launchedEffect). The pickup price error effect in UiHelpersKt should start through the standard Compose launched-effect API like the other screens, keyed on the view model as before.

Right now UiHelpersKt remembers a PickupErrorEffect built from pickupPriceViewModel. It hands that effect to ProgressEffect.launchedEffect with the composer and the view model as key. The same pattern sits in many screens, and the helpers there go by several different names, which makes the call path hard to follow. I'm going to call EffectsKt.LaunchedEffect directly, with the view model as key, the remembered lambda cast to Function2, the composer, and 0 as the changed flags, which is how the other screens are being moved over. That needs an import of androidx.compose.runtime.EffectsKt.

The key doesn't change, so the effect should still restart only when the view model instance changes. The snackbar visibility check and the remembered lambda stay as they are. I can't tell whether the wrapper did anything beyond delegating, so I need to check it before relying on this. A test should show that the error effect runs once per view model, restarts when a new instance is supplied, and that the snackbar still shows only after loading ends with an error present.